The face-feature screens — the face menu, face registration and face unlock — have no Robolectric tests. Nothing in the tests can put a camera preview frame in front of those screens. So today we cannot check enrolment progress, the no-face tip, or unlock success and failure. I want tests that feed realistic frames to each screen's camera view and assert the result the user sees.

The Phone test helper already stands in for the device: it sets up the front camera, the sound service and similar system pieces. It has no way to act as the camera delivering a picture. The face screens react to NV21 preview frames, so every test that feeds them a picture needs two things. First, it needs a correctly sized 640x480 NV21 buffer with controllable luma. Second, it needs to push that buffer to the Camera that the screen's camera_view opened. I'll build the frame from an IntBinaryOperator over (x, y) and fill the chroma plane with neutral 128. That lets tests describe scenes cheaply: flat 128 for "no face", x/3 as the enrolled face, y/2 as a stranger.

To deliver the frame, I'll read the view's private mCamera field with ReflectionHelpers. Then I'll call ShadowCamera's invokePreviewCallback. This is better than reaching into each activity, because all three screens share camera_view. The field name is fragile, so the tests should fail loudly if it changes. The tests should pin down that a blank frame shows enroll_tip_no_face, that a patterned frame reaches 20% and later 100%, and that only the enrolled pattern unlocks.